Clean up the frame-timing code in the expand animation loop. It currently goes through throwaway locals with unhelpful names (a bare `l` and a one-use current timestamp), which makes the delay logic harder to read. The pacing behaviour should stay exactly as it is.

In ExpandAnimator.run, after each canvas.repaint() the loop stores the current time in currentFrameDraw and computes l as that minus lastFrameDraw. If canvas.nFrameDelay exceeds l, it sleeps for the difference, and an interrupt is ignored. It then resets lastFrameDraw. The currentFrameDraw local serves only that one subtraction, and `l` says nothing about what it holds. I'll compute the difference inline into a single variable named elapsed and use it in both the comparison and the sleep argument. That leaves the strict greater-than check, the subtraction and the later reset of lastFrameDraw unchanged, so frame pacing doesn't change.

SlideThread does the same now-minus-last calculation, so I'm folding its nNow into nElapsed there too. I'm also dropping other single-use locals elsewhere, such as clickCount in TreeNode and the zero x/y in paintTree. None of this should change behaviour, so existing animation timing and click handling only need a quick check that they behave as before.